In the home screen, returning from any launched activity unchecks the previously selected tab, even when no tab switch follows. Users end up with no tab highlighted after ordinary results. The previous tab should be unchecked only when the result actually sends the user to the first tab.

Right now onActivityResult unchecks priviousTagId whenever it is not -1 and not radioTabs[0], regardless of requestCode or resultCode. The only branch I can see that then checks another tab is requestCode 100 with resultCode 300, which calls setTabChecked on radioTabs[0]. In every other case the old tab is cleared and nothing replaces it, so the tab bar loses its selection. The VOICE_INPUT_ACTIVITY result with RESULT_OK probably also leads to the first tab further down in the method, though I still need to confirm that.

Rather than moving the uncheck into each branch, I'll compute one toFirstTab flag covering those two result combinations and gate the existing uncheck on it. That keeps the -1 and radioTabs[0] guards unchanged. A test should check that a cancelled or unrelated result leaves priviousTagId checked, and that both qualifying results still move the selection to the first tab.